When reading or writing a stored city file fails partway, for example because a write or a read throws, the open file stream is never closed and stays open. Failures should release the stream and still report failure the way they do today.

Today `writeFile` declares its `OutputStreamWriter` inside the try block. If `write` throws, `close` never runs, the catch returns false, and the writer and its file stream are left open. `readFile` has the same problem with its `InputStream` from `openFileInput`: any exception skips whatever closing happens later in the try, and the catch just returns null. These helpers handle the cities file and the per-city weather files, so failed attempts can leave file handles open.

I'll declare the stream as null before the try and assign it inside. In the catch I'll close it if it is non-null, and ignore any exception from that close. Closing can itself fail, for instance when the writer flushes, and the method still has to return false or null exactly as it does now. The success paths stay as they are. If `openFileOutput` or `openFileInput` throws, the reference is still null and there is nothing to close.

I'm choosing a catch-only close over a finally block so the normal path is not touched and the stream is not closed twice. Probably the most useful thing to test is that a failed write still returns false and a failed read still returns null.